Many Robolectric tests bring up the app's real main activity just to get a running Android context before they exercise a component. This makes the tests depend on the production entry activity. The tests should instead run against an activity meant for testing, with the same assertions still passing.

Today each Robolectric test starts with Robolectric.buildActivity(mainActivity.class).setup(). Some keep the result and some throw it away. The test in this file only needs an activity so the browser component u6d4fu89c8u6846Impl can attach to form.窗口1 and raise its load and download events. Tying that to mainActivity means any change to the real startup path can break unrelated tests. I'll add a test-only activity in com.e4a.runtime.android and build that instead.

A few tests assign the built activity to a mainActivity variable, so the new class probably has to extend mainActivity for those to keep compiling. Those files keep their mainActivity import next to the new one. This file never names mainActivity again, so I swap the import outright. The test still needs to pin down that the page loads and that the load-finished and download events fire under the new activity.